The onboarding walkthrough test checks that "next" and "skip" move the pager, but it only asserts `currentItem`. It never checks that the pager actually scrolls to the new page, and it leaves a debug `println` of `scrollX` and width behind. The test should confirm that the page really slides into view after tapping next, and the stray debug print should go.

Today, after `next.performClick()`, the test idles the main looper for 1000 ms and asserts `pager.currentItem` is 1. The skip step does the same, and then prints `scrollX` and `width` for debugging. The smooth scroll probably never advances under Robolectric. Idling the looper runs messages, but no frames are drawn, so a scroll driven by drawing stays stuck. That is likely why the debug print is there, and why asserting `scrollX` would fail now.

Idling longer won't help, because nothing draws. I'll add a helper that takes the activity and draws its decor view into a bitmap-backed Canvas about 60 times, idling 16 ms between draws, which comes to roughly a second of frames. The helper replaces both `idle(1000)` calls. Then I can assert `pager.scrollX == pager.width` after next, meaning page 1 is fully in place, and drop the debug print. The canvas is sized from the decor view, so it needs a real layout size, which should hold once the activity is set up. The test should pin down both `currentItem` and the settled scroll offset.